The decoding methods of TextureDefinition (readDefinition and decode2 through decode5) look up their kind and sub kind by calling CounterState.getKinds with a meaningless short argument. Each call site passes a different value. CounterState has no clear relation to the kind enumeration, so readers cannot tell where the kind table comes from or whether the argument matters. The goal is for these lookups to ask the kind type itself for its full ordered list of values, with no dummy argument. Decoding behaviour must stay exactly the same: the same indices map to the same kinds, and the compound handling is unchanged.

Each decode path in TextureDefinition reads a reverse short as an index. It then turns that index into an IndexedKind by indexing into the array returned from CounterState.getKinds(short). The short passed varies per call (-23421, -11735, -8315 and so on) and has no visible meaning at the call site. When the resolved kind is IndexedKind.compound, a second index picks the subKind the same way, and extraValue is read and multiplied by 495835939. Then the method reads primaryText via readPrefixedString. That structure repeats across readDefinition, decode2, decode3, decode4 and decode5.

The trouble is ownership. The ordered table of kinds belongs to IndexedKind, yet callers reach it through an unrelated class with a parameter whose purpose is unclear. Anyone reading the decoders has to go into CounterState to confirm the table and check whether the argument changes the result. I want a static accessor on IndexedKind that returns all kinds in their fixed order, and every lookup in these five methods should go through it.

I could leave CounterState.getKinds as a thin wrapper and only tidy the argument. That keeps the misplaced dependency, though. I could also call IndexedKind's generated values() directly, but only if the existing table matches declaration order exactly, which I still need to check in CounterState. An explicit getAllKinds on IndexedKind states that it is the canonical decoding order and can return the same array contents getKinds builds today.

On edge cases: the index semantics must not shift. The new accessor has to return the same elements in the same order as getKinds did, or previously stored definitions decode to different kinds. Out-of-range indices would still throw an ArrayIndexOutOfBoundsException, the same as before; I'm not changing that here. The compound branch, the extraValue scaling and the behaviour where subKind keeps its previous value for non-compound kinds all remain as they are.

Other callers of CounterState.getKinds probably exist elsewhere and should move to the new accessor too. Once nothing uses it, getKinds can go away or delegate. A test should pin the mapping by asserting that getAllKinds returns the same sequence getKinds did. It should also feed a reader a compound index followed by a sub-kind index and check that kind, subKind and extraValue decode identically in each of the five methods. A non-compound case should leave subKind unchanged.